The test suite's fixture data carries opaque prefixes such as "i21", "b7", "b13", "i24", "b15" and "t345". They show up in log lines, temp directory names, device host names, email addresses and chart file names. A reader cannot tell what these prefixes mean. The fixtures should use a plain, consistent "test" naming so their purpose as test data is obvious and the tests read cleanly.

In ServerLogServletTest the download test writes "i21 server log line" through the "profiler" logger and then checks that the zipped WebServer.log contains that text. The other test builds a fake log tree under java.io.tmpdir in a directory named "b7serverlog". Neither prefix means anything to someone reading the test, and related tests in the suite have the same problem: "b13-dns", "b15boss@example.com", "t345-charts" and so on. I want every fixture to use a "test" form, such as "test server log line" and "testserverlog".

The values have to change together. The text written to the log must match the text the assertion looks for. In the DNS and email tests, the names inserted in setUp must match the ones deleted in tearDown and the ones queried or asserted on. If any one of them is missed, the test fails or leaves rows behind. The renamed temp directory is still wiped with deleteDirectory before use, so renaming it changes nothing there, though a leftover "b7serverlog" directory from older runs may stay behind. The tests should behave exactly as before, only with readable data. One thing still needs a look: the database may hold rows under the new "test-" names that these tests would delete.